Opening a file without the write option should make only that handle read-only. Today the read-only state is inferred from the file's permissions on disk. The disk file should keep its write right, while writing through the handle still fails with code 5 and emptying it is refused.

Today `FileHandle.write` decides read-only status only by checking whether the file's POSIX permissions contain `OWNER_WRITE`. A handle therefore has no notion of having been opened without the write option. The only way to make such a handle refuse writes is through the file on disk, and the current test accepts either an `IllegalStateException` or code 5. I want the handle itself to carry that state. I am adding a `readOnly` field, defaulting to false, with `setReadOnly` and `isReadOnly`. `write` will return `ERREUR_LECTURE_SEULE` when the flag is set. I am keeping the disk-permission check alongside it, so a file that truly lacks write permission still reports the same code.

The manager has to change with this. When the write option is off, it should mark the handle with `setReadOnly`. It probably also needs to stop touching disk permissions, and its delete or emptying path should consult `isReadOnly`; that still needs a look. The test should pin down four things: `writeText` fails with exactly code 5, `delete` throws `IllegalStateException`, the content stays unchanged, and `OWNER_WRITE` is still present on the file afterwards.